Many model implementation classes cast values to a type they already have before passing them on. This happens with setter calls inside the child-transfer blocks, with calls to logProxyTouched on the old proxy, and with hasWriteAccess checks. The casts add nothing. They bury the real logic in long fully qualified type names and they set off unnecessary-cast warnings that hide warnings that matter. I want these redundant casts gone across the affected classes. Behaviour must not change: the same setters, proxy-touch logging and access checks should run as they do now.

In this class, the block that takes over children from src reads each child into a local temp. That local is already declared as the target interface, for example MISwBaseTypeARRef, MISwDataDefPropsContent or MIIntegerValueVariationPoint. The code then clears the source with a null of that type and calls the matching setter on this object, casting temp to the type it already has. Further down, the relation setters for BASE_TYPE and SW_MAX_TEXT_SIZE call logProxyTouched with oldForProxy cast to AbstractMDFObjectProxy. Other classes use the same pattern with oldProxy, proxyIn, _old_proxy and __proxy. MSwCalprmAxisSetImpl also casts value to MISwDataDefPropsContent before hasWriteAccess.

The casts are noise. I am removing them instead of suppressing the warning, because a class-level suppression would also hide new, meaningful cast warnings. I am keeping the casts on the null literals passed to src.setX(...). A bare null can be ambiguous when a setter is overloaded, and there the cast is what picks the method, so it carries meaning.

The one real risk is overload resolution. For the temp arguments, the static type matches the old cast exactly, so the compiler picks the same setter. For logProxyTouched, the outcome depends on how oldForProxy and its counterparts are declared and on which logProxyTouched overloads exist. If a variable is probably declared as AbstractMDFObjectProxy already, nothing changes. If it has a wider type and only one logProxyTouched signature exists, dropping the cast also drops a runtime ClassCastException check, which is harmless only if the value is always a proxy. If there is an overload that takes a wider type, a different method could now be chosen. I still need to check the declarations and the logProxyTouched signatures in the base class before I treat these edits as pure cleanup. The same applies to hasWriteAccess and its parameter type.

The same cleanup runs across many sibling implementation classes, so I will apply it consistently and make sure every one of them still compiles. For tests, the existing behaviour should be pinned down. Moving children from a source object must still clear the source and attach the child to the target. Replacing a relation whose old value is a proxy must still record the proxy-touch entry for the correct relation info. A setter without write access must still throw GUnauthorizedModelAccessException. A clean build with no unnecessary-cast warnings in these classes confirms the goal.